The composable lambda classes in app.ui are typed against opaque names. They extend m1.i_2, implement l1.e_2, override a method called O, and take or cast their callback arguments as l1.a_2, l1.c_2 or l1.e_2. That makes SwitchableComposable and its siblings hard to read and hard to call from ordinary Kotlin/Java code. These classes should be plain Kotlin function lambdas, and their callbacks should use the standard function interfaces, so that the types say what they are. Behaviour must not change.

SwitchableComposable currently extends m1.i_2, implements l1.e_2 and overrides O(Object, Object). It dispatches on $variant. The variant-0 constructor takes onSelected and onMoreSelected as l1.a_2, and case 0 casts the stored fields back to l1.a_2 before passing them to PageScreens.SortOptions. What these names mean is unclear from the class itself. Still, the shape is consistent: the superclass constructor is called with arity 2, the interface's single method takes two arguments, and l1.a_2 is used for no-argument callbacks. So I'm reading them as Lambda, Function2 and Function0, with invoke as the method name.

The fix is to retype in place: extend kotlin.jvm.internal.Lambda, implement Function2, rename O to invoke, and use Function0 in the constructor signature and in the casts. I won't wrap the old types in adapters, because that would keep the opaque names visible and add a layer for nothing. The switch structure, the field layout and the flag handling (y.x_2.Q(this.$flags | 1)) stay as they are. The parameter order quirk, where disabled comes before options, also stays, since callers depend on it. The casts need to stay consistent with what callers actually store. If any call site still passes something that is only an l1.a_2, the call to the constructor taking Function0 will not compile, so every construction site needs a look.

The same retyping has to happen together in the sibling classes that share this pattern: ComposableDispatcher, StateComposableLambda, ComposableArgLambda and others. PageScreens.SortOptions and its peers probably need their parameter types changed to Function0 as well, or the casts won't compile. A test should build a variant-0 SwitchableComposable with two Function0 callbacks and call invoke with a composer. It should check that SortOptions receives the same callbacks, and that calling them fires the original lambdas.